When the player starts a new item, the startup loader rewinds all the per-load state (elapsed time, start time, the state tracker and so on), but the guard it resets is a general session holder with an "active" switch. What is really needed is a one-shot mark that something takes once during a load and that starts fresh with each new item. Today a claim from the previous item can leak into the next one, or the meaning is muddled. Each load should begin with that mark unclaimed, just like the rest of its per-load state.

Right now `PlayerStartupLoader` keeps a `SessionHolder` in `session`. The only thing the loader does with it is set `session.active = false`. That happens in the reset block that runs before the media item is built, next to `elapsedFlow.setValue(0L)`, resetting `startTimeFlow` and calling `stateTracker.h(...)`. The comment on that block explains the intent: observers must never see the old item's values paired with the new URL. The "active" name doesn't match how the value is used. It is a once-per-load guard that some later step claims, probably so that a per-load action runs only once per item.

I plan to change the field and the constructor parameter to a `OnceFlag` and have the reset set `claimed = false`. I could have kept `SessionHolder` and simply renamed its flag. But the loader depends on nothing in it beyond this single boolean. A narrow type makes the contract clear: claim once, and the loader re-arms it on each load. It also stops the loader from depending on whatever else the holder carries. The reset must stay in its current spot, before the media item is built, so a new load never begins with a leftover claim.

Everything that constructs `PlayerStartupLoader` has to switch to passing the new type, and whatever code currently reads or sets `active` on the shared holder probably needs to use `claimed`. That still needs a check across the project. A test should pin down two things. After a load begins, the flag is unclaimed. A claim made during one item does not carry over into the next load.